The circle recommend list has several display bugs that appear when rows are reused during scrolling. The horizontal image strip in three-image posts gets wider gaps each time a row is rebound. A joined label list shows a stray "、" at the end when its last entry is null. A quote card that once showed the centered "原文内容已删除" placeholder stays centered when it is reused for a real quote. Quote cards are also not filled when the quote has quoteData but no nestingData. Rows should look the same however they are recycled.

Right now the three-image branch calls addItemDecoration on threeBinding.rvImg with a new SpaceItemDecoration every time the row binds. RecyclerView decorations stack, so a recycled holder gains one more spacing decoration on each bind, and the gaps keep growing. Other options would be to remove the old decorations first or to move the setup into holder creation. The smallest fix is to add the decoration only when getItemDecorationCount() is zero. The layout manager and adapter are still reset on each bind, and I am leaving that alone.

The string join loop skips null entries but decides whether to add the separator by checking i against content.size() - 1. When the last element is null, the item before it still gets a trailing "、". The fix is to put the separator before each non-null item, and only when the builder already has content. That way nulls anywhere in the list, including the ends, give a clean result. A list where every entry is null comes out empty, and a single item comes out with no separator.

In the quote section, the placeholder branch sets the gravity to CENTER_HORIZONTAL, but the real-content branch never sets it back. A holder that once showed the deleted placeholder keeps centered text. I will set Gravity.START on tvQuoteContent before setQuoteContent runs, and add braces so the branch holds both statements. The comment above says the visibility check reads the text back after it is set, so I keep the order: the text is still set before that check.

Lower down, setQuoteType only runs when nestingData is non-null. That misses quotes that carry quoteData alone. I will widen the condition to QuoteData being non-null and either quoteData or nestingData being non-null, and update the comment to match. I should check that setQuoteType handles a null nestingData inside the QuoteData, since it can now be reached in that state.

Tests should check four things. The decoration count stays at one after the same holder is bound several times. The join of a list with nulls in the middle and at the end has no leading or trailing separator. Rebinding a holder from a deleted quote to a real one resets the gravity to START. A row with only quoteData gets its quote card filled.